Tapping a non-web link inside the in-app web page, such as a phone number, email address, app-store link or an `intent:` link, does nothing useful. The WebView tries to load the link itself and shows an error page instead of opening the right app. Such links should open in whatever installed app handles them, and ordinary http/https pages should keep loading in the app. If no app can handle a link, the app must not crash. The news and QR-code pages should also load the URL passed to the screen reliably each time it opens.

In `setWebView`, the `shouldOverrideUrlLoading` override passes every URL straight to `view.loadUrl(url)` and returns true. That is fine for http and https. For schemes like `tel:`, `mailto:`, `market:` or `intent:`, the WebView has no idea what to do, so the user gets an error page instead of the dialer, mail client or store. A second problem sits in the intent-reading code. `NEWSURL` serves as the extra key, and then the code assigns the value it read back into that same field: `NEWSURL = getIntent().getStringExtra(NEWSURL)`. Since it can be assigned, it is probably a mutable static. After one launch the key is replaced by a URL, or by null if the extra was missing. Any later launch that uses the field as a key, or that reads it in `NEWS` or `QRCODE` mode, is then working with the wrong string.

For the URL handling, I keep http and https inside the WebView exactly as now. Everything else goes out as an Intent. I build it with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` when the link starts with `intent:`, and with a plain `ACTION_VIEW` on the parsed Uri otherwise. An `intent:` URI can name an explicit component or a selector. I add `CATEGORY_BROWSABLE` and clear both the component and the selector, so a web page can only reach activities that opt in to browser launches and cannot target an arbitrary one. I considered sending only a fixed whitelist of schemes to the system. The generic route covers more links with less code. When no app can handle the link, or the `intent:` string is malformed, I catch `ActivityNotFoundException` and `URISyntaxException` and do nothing. The method still returns true, so the WebView never tries to render the link itself.

For the URL field, I add a separate instance field `newsUrl` that holds the value read from the extra, and I leave `NEWSURL` alone as the key. Both the `loadUrl` call in the news branch and the `postUrl` call in the QR-code branch must switch to `newsUrl`. I also still need to check whether any other code writes to `NEWSURL` or reads it as a URL. The parse-failure fallback currently drops the link silently. A parsed `intent:` URI may carry a `browser_fallback_url`, and honoring it could be added later. For now, not crashing is what matters.

A test should pin down the following. An https link stays inside the WebView. A `tel:` link starts an external activity and does not load anything in the WebView. An `intent:` URI with an explicit component arrives with its component and selector cleared and the browsable category set. An unhandled scheme or a malformed `intent:` string does not throw. Finally, opening the news or QR-code screen twice in a row, with different URLs, loads the URL passed each time.